ClassUtils opens a new URLClassLoader for every candidate URL while it searches for the base URL that holds a class, and it never closes any of them. On a long classpath this leaves open jar file handles behind. Each probe loader should be released once it has been used.

Today the loop builds a ClassLoader over a single URL with a null parent and calls loadClass(className). If that works, or if it throws NoClassDefFoundError, eachURL becomes the result. The other catch blocks handle failure. The loader is held in a plain ClassLoader variable, so nothing closes it, and any jar it opens stays open until garbage collection happens to reclaim it. I'll declare it as a URLClassLoader in try-with-resources so close() runs on every path. That fits better than an explicit finally, which the existing catch chain would make awkward.

Closing can throw IOException, so the try needs a catch for it. By the time close runs, result has already been assigned or not, and the IOException should not change it, so the new catch will do nothing and carry a comment explaining why. A test should check that the same URL is still returned for a class that exists, that null comes back for a class that is missing, and, if the platform allows it, that the jar can be deleted after the lookup.